In the device room list, a device row that was once shown as unreachable keeps its unreachable name color after the row is reused for a reachable device, or after the device becomes reachable again. Reachable devices should always show their normal name color, so status isn't misrepresented.

In DeviceRoomViewHolder.bind, the unreachable branch shows statusText and sets nameText's color to R.color.device_unreachable_text. The reachable branch only hides statusText and never puts the color back. Because RecyclerView recycles view holders, a recycled row or a device returning online keeps the gray-ish unreachable color. I can't simply set a hardcoded "normal" color in the reachable branch, because the default comes from the layout or theme and may be a ColorStateList with states. So I capture nameText.textColors the first time I'm about to overwrite it, keep it in a nullable field on the holder, and restore it in the reachable branch.

The capture happens only while the field is null, so I never save the unreachable color as the default. If the field is still null, the color was never changed, and the reachable path does nothing. A test should bind an unreachable device, then rebind the same holder with a reachable one, and check that the original color list comes back.